The nutrition line in the recipe detail item view mixes two fonts: the numbers (grams, weight, kcal) should use one typeface and the units and separators another. The code passes Typeface objects into the standard typeface span, but that constructor only exists from API 28, and the app supports devices back to API 21. So the line either fails on older Android versions or is at risk of doing so. We want the same two-font styling to work on every supported version without raising the minimum SDK.

The nested builder in Recipe2DetailItemView assembles a SpannableStringBuilder piece by piece. It appends the optional grams value, then " / 约", then gWeight, the "g/" string, kcal and the "kcal" string. After each append it sets a span from the saved offset op to the current length, alternating tf1 for numbers and tf2 for the text around them. Every span is a TypefaceSpan built from a Typeface instance. That overload is API 28 only. With minSdk at 21, older devices would probably throw NoSuchMethodError when this text is built. Lint should also be flagging it.

The cause is just which constructor is called. The spans themselves are laid out fine. TypefaceSpan(String family) exists on every API level, but it only takes a family name such as "serif" or "monospace". The typefaces here are Typeface objects, probably loaded from assets, so a family name cannot point to them. Gating on Build.VERSION would leave pre-28 devices with no styling at all, and I don't want that. The usual fix is a small MetricAffectingSpan subclass that stores the Typeface and calls paint.setTypeface in both updateDrawState and updateMeasureState. I need both overrides. With only the draw one, text measurement and line breaking would use the old font's widths, and glyphs could be clipped or misaligned. Extending MetricAffectingSpan rather than CharacterStyle is what makes the layout call updateMeasureState.

I'll make it a public static nested class called FontSpan and keep the typeface as a public final field, so a test can read it back. The TypefaceSpan import goes away, and imports for TextPaint and MetricAffectingSpan come in. The call sites stay as they are: same offsets, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same tf1/tf2 order. Only the span class changes.

Edge cases: tf1 or tf2 may be null if font loading fails somewhere. Passing null to setTypeface resets the paint to the default font and does not crash, which seems acceptable. Unlike the framework's TypefaceSpan, this span replaces the typeface completely. Any bold or italic style the TextView applies is lost over the spanned ranges. That matches what TypefaceSpan(Typeface) did, so behaviour on API 28+ should look the same. Whether other files in the project use TypefaceSpan(Typeface) and need the same treatment still needs checking.

A test should build the spannable for both cases, with grams empty and with grams set. It should assert that the FontSpan ranges exactly cover each segment and carry tf1 for the numeric parts and tf2 for the labels. When grams is present the first span starts at 0, and it should run without error on an API 21 configuration, for example under Robolectric with sdk 21. A direct check that both update methods set the typeface on a TextPaint would also help.